The checkout shipping screens resolve colors and drawables through a project-specific `ColorResolver` helper instead of the standard AndroidX API. The date picker adapter and its sibling shipping views should resolve these resources the standard way. That removes a dependency on a non-standard wrapper and keeps the code in line with common Android practice and tooling.

`DatePickerAdapter` currently imports `compat.ColorResolver` and calls `getColor` twice. Both calls switch the label text between `R.color.white` and `R.color.label_gray` depending on `dayTimeOptions.isSelected`. It also calls `getDrawable` once, for the store-theme background from `faThemeFactory.createStoreHelper(FaThemeMode.NONE).backgroundRes()`. The calls already take a context and a resource id. So `ContextCompat.getColor` and `ContextCompat.getDrawable` fit directly with the same arguments, and the migration is a one-for-one swap rather than new helper logic.

The same swap is needed across the shipping package: the receiver options adapter, custom edit text and spinner, disclaimer layout, split delivery group holder, alert view and delivery option holders. One holder imports `colors.ColorResolver` rather than `compat.ColorResolver`, so the import varies. The divider decoration also casts to an unclear `C0_2` type, which I'll replace with `RecyclerView.LayoutParams`. Tests should confirm that the selected and unselected colors and the themed background still resolve as before.